The application has no place to write the hygiene and safety report for a technician's visit. Users need to open a window from the main module list, pick a company, establishment and visit, and then make, edit and submit that visit's report.

The root module registers each window through addModule, giving it a title, an icon and a WindowOpener that asks the tracker for the window. Higiene already has entries for marcações, the mapa anual and the gestão window, each of which goes through SHSTTracker. A report window is being built in the higiene.relatorio package, and the tracker gets a lazily created, synchronized getRelatorioHigieneWindow for it. Nothing in the root module reaches that window yet, so users cannot open it.

I'll register the new window in this module, using its TITLE constant. It goes right after the gestão entry and shares the same HS login icon, because it is part of the same hygiene and safety area. Opening it through the tracker, instead of constructing it here, keeps a single instance that hides on close, the same way the other windows behave. That also needs the import. I'd check whether the module list's order matters anywhere. The window's own test drives it directly, so for this registration I mainly want to confirm that the entry opens the tracker's shared instance.